The Merchant JSON adapter in the payment session model does not use Moshi's types. It takes a ClientConfig where a Moshi should go. It passes an empty set from a helper holder, throws through a helper on null input, and builds its toString through another helper. That ties a plain Moshi adapter to unrelated utility classes and makes it unusable with an ordinary Moshi instance. The adapter should accept a standard Moshi instance and rely only on Kotlin and Moshi behaviour. Its JSON output, null handling and toString text should stay exactly as they are.

Today MerchantJsonAdapter takes a ClientConfig and asks it for a String adapter with EmptySetHolder.EMPTY as the annotation set. toJson routes a null value to MiscHelper.throwNullMessage, and toString goes through StringBuilderHelper.buildStringWithCapacity with 30 and "GeneratedJsonAdapter(Merchant)". Those names are unclear. The neighbouring adapters (Source, PartnerMetadata, Total, CreateChallengeRequestBody and others) are already being moved to a real Moshi constructor and StringBuilder-based toString, so this one should match them.

My plan is to swap the constructor type to Moshi and request the adapter with Kotlin's emptySet(). The null check becomes an explicit throw of NullPointerException carrying the same "value_ was null! Wrap in .nullSafe() to write nullable values." text. toString uses StringBuilder(30).append(...).toString(). I keep the elvis-throw form instead of restructuring, because it smart-casts value_ to non-null for the rest of toJson. The explicit exception type pins the behaviour, where the helper's behaviour is unclear to me. Once these changes are in, the ClientConfig, EmptySetHolder and StringBuilderHelper imports go unused and can go. MiscHelper still seems to be imported, probably for other uses in fromJson, so it stays until I check whether anything else in this file calls it. The options order ("id", "name", "origin") must not change, since fromJson branches on indices 0–2.

Callers that build this adapter with a ClientConfig need a look, because the signature changes. Tests should pin down three things. A Merchant must round-trip through a plain Moshi instance with the same keys. toJson with null must throw NullPointerException with that exact message. toString must return "GeneratedJsonAdapter(Merchant)".